On the DS package filter detail screen, the scrollable list of filter options runs underneath the bottom action card. When the list is long, the last rows stay hidden behind the card and cannot be scrolled into view or tapped. The list should end just above the bottom action card, so that every row can be scrolled into view and reached.

In DSPackageFilterDetailScreen, the ConstraintLayout links only the top of each section. The scrollable Column is constrained with top.linkTo(searchBar.bottom) and has verticalScroll, but nothing bounds it below. A comment states this was intended, so the list can sit under the bottom action card. Because nothing limits its height, the Column probably measures as tall as its content, or as the parent allows, and overlaps the card. The scroll state then treats the hidden rows as already visible.

I'll add bottom.linkTo(bottomActionCard.top) and set height to Dimension.fillToConstraints. That makes the scroll viewport exactly the space between the search bar and the card. One alternative is bottom padding sized to the card, but that breaks whenever the card's height changes. Linking the bottom alone without fillToConstraints is not enough: the default wrapContent height would center the Column instead of clamping it. I also need to import Dimension and update the comment to describe the new exception. A UI test should check that with many items the last row is fully above the card after scrolling to the end, and that a short list still starts right below the search bar.